In ReleaseActivity, the two methods that post a new thread have parameter names that read like class names and say little. backGroupRelease takes SaveNameList, and backGroupReleaseVideo takes SaveName and SaveName1, where nothing in the names tells which one is the video and which is the cover image. Both are easy to mix up and break the usual Java lowerCamelCase naming. Rename these parameters so each name says what value it holds, with no change in behaviour or request content.

Right now backGroupRelease takes a List<String> named SaveNameList and joins it with "," into the "pics" request parameter. backGroupReleaseVideo takes two Strings, SaveName and SaveName1. The first goes out as "video" and the second as "videoFirstPic". Nobody can tell from the signature which argument is the uploaded video's save name and which is its first-frame picture. A caller could swap them and nothing would complain. The capitalised names also look like types, which makes the method bodies harder to scan.

I'll rename them to saveNameList, videoSaveName and firstPicSaveName. The new names match what each value is sent as in the request. This is a pure rename of method parameters, so I change only the signatures and the places inside each body that use them: the StringUtils.join call and the two addParams calls. Parameter names are not part of a Java method's external contract, so callers in doSendTreadBatch or anywhere else that pass arguments by position stay unchanged. I'm not touching the final modifiers either, because the parameters may still be captured by the anonymous callbacks later in each method. I need to check that no other reference to the old names remains in those bodies, or the file won't compile.

I'm deliberately not reworking the two-String signature into a small value object. That would force changes at the call sites and goes beyond making the names readable. A test isn't strictly needed for a rename. If one exists, it should confirm that the request still carries "pics" as the comma-joined list, and "video" and "videoFirstPic" in the same order as before.